In the library's Downloads screen, the finished downloads are drawn with a hand-made track row built from the list of downloaded songs, not with the song row the app uses for downloads. The list should be built from the offline store's own entries, showing only those whose song is known. Each row should show the song's title, artist and downloaded mark. Tapping a row should play the downloads from that song, from their files, and its More button should open that song's menu, where it can be removed. This keeps the list in step with what is actually stored.

Today DownloadsScreen reads Downloads.statuses so it recomposes, then takes DownloadedSongs.list() and draws one row per song itself. It keys each row by the Spotify track id and calls ContextPageComposables.drawTrackRow with DownloadStatusDone. It also works out an isPlaying flag from LocalPlayer's current item when the header's context is the downloads. Tap calls DownloadedSongs.play(index, title). More puts the SongsModel into an lw5 state, which later opens TrackMenuSheet. That is a one-off row, separate from the app's downloads song row.

I want the rows to come from CacheManager.store.entries, the offline store itself. I will drop entries that have no known song, using a CacheDirectories.toSongsModel(entry) helper that looks the song up through DownloadedSongs.songOf(localId(entry.id)). The filtered list goes to a LazyListScope as items rendered by SongItemComposable kind 0, with LocalSettings.playback for the playing state, the context, the title as the list's name, and the menu state. I will remove the manual loop and the local `playing` computation, because the highlight then comes from that row. SongItemAction needs a tag-1 path for a downloads row tap. It finds the entry's song in DownloadedSongs.list() and plays from that index, clamped to 0 if it is missing, under the Downloads label. The row's more button (StationChangeHandler) stores the entry itself, and StationItemClick plays by index.

The menu state now holds a CacheEntry, not a SongsModel, so when the sheet opens I convert it back with toSongsModel. If the entry's song is no longer known, for example right after removal, the result is null and the sheet simply does not show. Dismiss clears the same state. The header still gets the song list through the FeedStateHolder, so shuffle, play, count and size keep their current source.

One edge case needs a look. The row's index is the entry's position in the filtered entries, and the comment assumes that is the order DownloadedSongs plays them in. I should check that DownloadedSongs.list() follows the store's entry order. If it does not, the tap handler that plays by position would start on the wrong song. The tag-1 action avoids this by looking up the index in DownloadedSongs.list() directly.

The test should extend the downloads flow. After the header's Play, it stops the player, taps the song's own row by its title ("Four A.M. Waltz"), and asserts that the first queued item's URI is the downloaded file's URI. Then it uses More and Remove download from that row's menu, and checks that the file is gone and "1 file" no longer shows.